The read-ahead search result does not return rows in the order the underlying result produces them. Buffered rows come back out of sequence, and rows read after the first batch are not key-sorted like the others. Rows should come back in the original order, with consistent key ordering throughout.

Both the initial fill in initCache and the refill in next() put rows into the cache with push. On a Deque, push adds at the head. So the read-ahead window fills in reverse, and each row fetched later jumps ahead of rows already waiting. Consumers that read from the head, which I still need to confirm for how next() takes from cache, see a scrambled sequence. I could keep push and read from the tail instead. But the refill then interleaves oddly with the remaining buffered rows. Appending with addLast makes the cache a plain FIFO queue, and it works the same way on both paths.

The refill path in next() also stores delegate.valueByName() directly. The fill path copies it into a TreeMap, as its comment says, so that keys stay sorted. Refilled rows should get the same TreeMap copy. That keeps key order consistent and avoids holding a map the delegate might reuse. A test should read more than CONFIG.MAX_READ_AHEAD_RESULTS rows and assert that the output order matches the delegate order, with every row's keys sorted.